The settings screen builds its list spacing through an unclear helper, y.j_2.g(8), typed as y.g_2. That hides what the value does. It should state plainly that items are spaced 8 apart, using the standard Compose arrangement, as other screens are being updated to do.

In SettingsScreenContent the lazy list gets a content padding of 16 on every side, in addition to paddingValues. It also gets an itemSpacing built with y.j_2.g(8) and typed as y.g_2, which is then passed into h2.v_2.k. Nothing about that name tells a reader that this is an 8-unit gap between items. The same pattern is being replaced across other screens: spacedBy calls for the numeric cases and SpaceBetween where y.j_2.g was used without an argument. I want this file to match them.

The fix is to import Arrangement and declare itemSpacing as Arrangement.HorizontalOrVertical from Arrangement.spacedBy(8). I keep the value at 8 and leave the padding and the SettingsLazyContent construction untouched. I still need to check that h2.v_2.k takes that type in the arrangement slot. A layout check should confirm the gap between settings items is still 8.